Version checks in the web view wrapper compare `Build.VERSION.SDK_INT` against bare numbers like 19. Readers have to remember which Android release each number means. The checks should read as named platform versions, consistent with the rest of the SDK's version and status checks, and behave exactly as before.

In `NorneRaWebView`, `attach` builds a special inner `WebView` on the application context only when `SDK_INT == 19`. The JavaScript path calls `evaluateJavascript(js, null)` when `SDK_INT >= 19`. Both numbers stand for KitKat, but nothing in the code says so. I plan to swap each literal for `Build.VERSION_CODES.KITKAT`. That is a compile-time constant with the same value, so the equality in `attach` and the greater-or-equal in the script path keep their exact meaning. Only the readability changes.

I am using the named constant rather than adding a local helper or an `isKitKat`-style method. The other version checks being tidied in the same sweep also use `VERSION_CODES` directly, so the codebase stays uniform. `Build` is already in use in this class, so no import should be needed. Behavior is unchanged, so a test only needs to confirm that on API 19 `attach` still takes the transparent-background branch, and that on API 19 and above scripts still go through `evaluateJavascript`.